ImageLoader, the app's shared Glide helper, does not build. Several calls go to transformation classes, request-option methods and an import whose names are unclear and resolve to nothing. Two custom transformations are also built with their arguments in the wrong order. Callers elsewhere, such as ImageUtils and the image binding adapters, expect entry points the object lacks: loadImage, load, loadAvatar, loadPortrait, loadCenterCrop, loadWithBorder and similar. Everything that shows a picture depends on this module compiling. It needs to compile and offer those loads: circle, rounded, plain, bordered and blurred-bordered.

Right now ImageLoader mixes normal Glide calls with names I can't resolve. There is an import of a class called oOO1010o_2, calls to requestOptions.o00O1O11(it), a .OO1o1() in the request chain, several .O0o1O(...) calls, and a RadiusTransformation that nothing seems to define. From how they are used, these probably mean CenterCrop, placeholder, dontTransform and transform. The one load that applies no transformation even has a comment saying so, which fits dontTransform. The BlurTransformation import also points at a view.transformation package, while the project's class probably sits directly under commonsdk.view. I'll confirm that path before relying on it.

The fix for the existing methods is mostly renaming to the real Glide API, and the methods keep their behaviour. CircleCrop stays for round images. CenterCrop plus RoundedCorners or RoundedCornersTransformation stays for cornered ones. The blur and circle-blur paths keep their transforms. Two constructors need care, though. CircleRoundBlurTransformation probably takes strokeWidth before color, and BlurTransformation probably takes radius before sampling. Passing them in the current order would either fail to compile or silently swap the values, so I'll check both signatures before swapping. Where RadiusTransformation(corners) is used, Glide's own RoundedCorners(corners) gives the same rounded-corner result without another custom class.

The bigger gap is the set of entry points callers already use. The new ImageUtils file calls ImageLoader.load, loadImage and loadImageWithPlaceholder. The binding adapter calls a bordered loader with named arguments imageView, errorRes, borderWidthDp and borderColor. I could write each of these separately, but they differ only in default values. So I'll write one loadImage that handles circle, rounded or plain, and make the others thin delegating wrappers. loadAvatar and loadPortrait default isRound to true. loadNobilityIcon runs the path through UrlUtils.toAbsoluteUrl first. loadRoundedImage maps isCircle and cornerRadius onto the same parameters. @JvmStatic and @JvmOverloads let Java callers use the defaults too.

Border loading is different enough to need its own method, loadWithBorder. It uses CropCircleWithBorderTransformation from the wasabeef library, which is already a dependency through RoundedCornersTransformation. The border arrives in dp, so it is converted to pixels using the display density. The blurred variant chains BlurTransformation before the circle crop in a MultiTransformation. That way the border is drawn around the blurred picture rather than being blurred itself.

A few edge cases need deciding. In loadImage, isRound takes precedence over roundedCorner. A roundedCorner of 0 or less means no transformation at all, rather than RoundedCorners(0). A non-zero resId takes precedence over errorDrawable for both placeholder and error, and with neither set, nothing is shown while loading. Every new method returns early when isActivityDestroyed(context) is true, as the existing ones do. The url stays nullable and is passed to Glide unchanged, so Glide falls back to the error image. The placeholder and error calls rely on RequestOptions changing the instance they are called on, the same pattern the existing code already uses, so I'll keep it consistent.

Tests should check the following. loadImage with isRound produces a CircleCrop transform. A positive roundedCorner produces CenterCrop plus RoundedCorners. Zero produces no transform. A non-zero resId wins over a drawable. A border of 1 dp at a density of 3 becomes 3 px. Nothing is requested once the activity is destroyed. A compile check of ImageUtils and the binding adapter against the new signatures also matters, since the binding adapter now passes some arguments by position.